The result history screen shows only the test date for the last stored urine result. It does not show the per-parameter values, such as ACR or pH, even though they are saved with the result. Users should see each parameter's value for that result, together with its interpretation. That way the history screen actually tells them what the test found.

Right now `HistoryStore.urineResults` builds `UrineResults` from only `resultId` and `createdAt` in the stored JSON. The `patchResults` array is read only by `hasUrineResults()`, which checks that it is non-empty. So nothing downstream can list the pads, and the adapter can only render the footer date. I'll give `UrineResults` a `patches: List<PatchResult>` field, filled by mapping each object in `patchResults` through `PatchResult.fromJson`. The field defaults to an empty list, so existing call sites and any other constructors of the data class keep compiling. When the array is missing, the length falls back to 0 and the list is empty. The `!!` inside the map is only reached when the array exists.

Other code has to change with this. The view factory passes `patches` into `UrineResultsAdapter`, which renders one "parameter: value" row per patch before the footer. The fragment moves to the Minuteful factory, so the interpretation and learn-more UI appear too. A test should store real patch JSON. It should check the rows read "ACR: 30 mg/g" and "pH: 6", that the date still shows, and that the interpretation text toggles.